Dialog setup code in the wallpaper preview fragment, and in the other dialogs built the same way, uses bare numbers for the window background color and size. A reader has to know that 0 means transparent and that -1 and -2 are match-parent and wrap-content. The wanted outcome is that these calls say what they mean. Dialogs should look and size exactly as they do now.

In ViewStaticLiveWallpaperFragment, the dialog's window gets ColorDrawable(0) as its background and setLayout(-1, -2) before show(). The values are correct: 0 is fully transparent and the two sizes are full width and content height. But they are magic numbers, and elsewhere in the project the same pattern needs comments just to explain them. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the framework's own names, and they resolve to the same values, so behaviour can't change. Adding a project-level helper or constant would only hide the framework names behind another name.

This file needs an android.graphics.Color import. ViewGroup is probably already imported, but I still need to check that. The same substitution goes into the other dialog builders, both Kotlin and Java. Where an explanatory comment only decoded -1/-2, it becomes redundant and can be dropped or trimmed. There is no real logic to test. At most, a check that the dialog still shows full-width with a transparent background.